Template cover images in the template list show rounded corners that are far larger than intended on high-density screens, and the rounding differs from one device to another. The corners should have the same roughly 6dp radius on every device, so the cards look consistent with the rest of the design.

In TemplateAdapter, two branches load a cover into holder.itemImage with CENTER_CROP and set a corner radius. Both compute it as (int) DensityUtils.getScreenDensity() times DensityUtils.dp2px(6). The dp2px call probably already multiplies by the screen density, so the value is scaled by density twice. That gives about 6dp at density 1 and about 18dp at density 3. The (int) cast truncates fractional densities like 1.5 or 2.75 before the multiply, which is why the result is uneven across devices. On a screen with density below 1 the cast gives zero, so the corners would vanish.

The fix is to pass DensityUtils.dp2px(6) straight to setCornerRadius in both places. That keeps the existing helper and units and removes the extra factor. I'd still confirm that setCornerRadius on this image view type takes pixels and that dp2px returns pixels. I'm assuming so because everything else in the adapter sizes in pixels. A check should confirm the radius equals dp2px(6) at several densities, including fractional ones.